ContentStatePresenter only accepts one concrete view class when it attaches to a view or shows loading. Any other stateful custom view used with it fails the cast. It should accept any stateful custom view, so the presenter can be reused by every screen that just needs to switch straight to content.

Right now attachView and showLoading both cast their argument to ContentStateView. Then they null-check it, hand it to super.showLoading and continue. The presenter loads nothing. It only needs the StatefulView behaviour to switch the view to content, so the narrow cast ties it to one view class for no reason. A different view that is still a StatefulView gets a ClassCastException. I'll cast to StatefulCustomView instead and swap the import. I'm not casting straight to StatefulView because StatefulCustomView is probably the contract the custom views implement, and it still narrows enough to reject the wrong kind of object.

Other places in this effort move presenters onto small view contracts in the same way. I still need to confirm that ContentStateView, or whatever replaces it, implements StatefulCustomView, and that StatefulCustomView is a StatefulView, so the assignment compiles. A test should attach a non-ContentStateView StatefulCustomView and check that it ends up in the content state. It should also check that passing null still fails the null check.